The dialog base class and many other classes import annotations from ad-hoc packages such as annotation, annotations and nullness, not from the standard AndroidX and Dagger/Hilt ones. Lint and tooling do not recognise these. The code should use the standard annotations so that nullness, keep rules, entry points and super-call checks take effect.

In BaseDialog, NonNull and Nullable come from a bare annotation package, and the overrides of dismiss() and show() carry @Unimplemented. That marker is misleading. dismiss() does real work by posting dismissIfAttached to the handler, and show() branches on shouldUseManager(). What these overrides need to say is that subclasses must call through to super, so I'm replacing @Unimplemented with androidx.annotation.CallSuper. Otherwise a subclass could skip the handler post or the manager path and lint would not notice. The NonNull and Nullable imports switch to their androidx.annotation counterparts. Method bodies stay the same.

The same cleanup runs across the project. In other files, KeepApi becomes Keep, Keep2 becomes AndroidEntryPoint, the local Inject becomes javax.inject.Inject, and Checks becomes Dagger's Preconditions. Every remaining use of the old annotation packages still needs a look so that nothing keeps importing them. A lint pass should confirm that a subclass overriding show() or dismiss() without calling super gets flagged.